Font name tables are read by two separate classes: the font registry uses one and the font container another. They can drift apart and report different names for the same font. I want a single name-table reader so registry and embedding agree on font names.

Today `readFontFile` in the registry walks the font's table directory. When it meets the name tag (1701667182, which the container code marks as "name"), it builds a `TrueTypeNameTable2` from the source, the directory bytes and the offset, and keeps it in the static `currentFontFile`. The container parses the same table through `TrueTypeNameTable`, using other entry points: a four-argument form with pre-read data, a TIFF-reader form and a length form. Keeping two parsers means two places to fix in the encoding and platform handling.

I will fold everything into one `TrueTypeNameTable`. Its public three-argument constructor keeps the registry's existing call shape. The other entry points share one private parse step, so all callers get identical results. That beats having one class wrap the other, which would still leave two names to maintain. In the registry, only the field type, the return type of `readFontFile` and the constructor call change. The registry's handling of `UnsupportedEncodingException` from construction probably stays as it is, but I should check it. The container's lookup moves to `getPostScriptName`, so name arrays now hold PostScript names. A test should confirm that the registry and the container return the same PostScript name for one font file, and that fonts without a name table still leave `currentFontFile` null.